The Dagger-style factories in package dark route their null checks on @Provides results through an odd local helper, Preconditions3. These factories, UlyssesBookingServiceFactory among them, should use the standard Dagger null-check utility instead, so they match ordinary generated code and stop depending on the ad hoc helper.

Today UlyssesBookingServiceFactory.provideNonNull calls module.provideAccountState with the context, network factory and booking cache. It passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to BookingService. Many sibling factories follow the same pattern: LmsRepositoryFactory, InboxRepositoryFactory, MapsServiceFactory, GoPayServiceProvider and others. Preconditions3 has an unclear name. I want every one of them to call dagger.internal.Preconditions.checkNotNull with the same arguments and the same message, so the behaviour on a null stays the same. The only difference is which class does the check.

I import dagger.internal.Preconditions explicitly, because these classes live in package dark and the import does not resolve on its own. I also add the javax.inject.Provider import alongside it, which is probably meant to line these factories up with Dagger's Provider type. It still needs a look whether any code in the files uses it, or whether it is left unused for now. I keep the explicit cast to BookingService in place.

The same swap has to happen across all the sibling factories in one go. A comment in VerifyNationalIdFactory still names Preconditions3, so it will need updating. Once nothing references Preconditions3 any more, it can probably be removed, but other callers need checking first. A test should pin down that a module returning null still throws with the exact same message, and that a non-null result is passed through unchanged.